The stuck-mode report coroutine no longer lines up with the player: it reaches into player state it cannot see, and it calls a chord-summary callback name the playback callback interface does not use. The chord summary for report type 9 must reach the player again without changing its values.

Today StuckModeReportCoroutine reads `aiPlayer.mode`, `sheetViewRef` and `playerRef`, and calls `onChordSummary` on the player callback. If `loopABDragEnabledWhileStopped` is set, it restarts detection in the current mode. Only for `reportType == 9` does it send a summary, with `stats[0] != 0` as the flag and `stats[1]` to `stats[8]` as counts. The player's references are private, and the callback name differs from the one the playback interface uses, so neither call lines up. I am opening those AiPlayer members to module scope with `internal` instead of making them public, and I am marking this coroutine `internal` too so it does not leak out of the module.

The current mode is read through `getMode()`. That is probably the accessor the player exposes now, but it still needs a check. The summary goes to the callback's `onSummary2`. The sibling coroutines and continuations get the same kind of renames, and every PlaybackCallback implementer probably needs updating as well.

A test should pin down four things. Type 9 forwards the flag and the eight counts in order. Any other type forwards nothing. The restart happens with the current mode and `true` only when the drag flag is set. With a null or cleared `playerRef`, nothing is called.